The Dagger-style factory classes in the data and domain layers, SimCardRepositoryImpl_Factory among them, declare themselves and their injected dependencies with an opaque type, `hh.c_2`. The name says nothing about its role, and it ties these factories to a type that the rest of the injection code does not recognise as a standard provider. Every factory in these layers should implement and accept the standard `javax.inject.Provider` so the wiring is readable and consistent.

Right now SimCardRepositoryImpl_Factory implements `hh.c_2`. It keeps three fields of that type, for the SimCardsApi, the TargetRoomDatabase and the SessionRepository, and it takes the same three through its private constructor and its static `create`. The class comment already calls these "providers" fetched at each `get()`. So `hh.c_2` is serving as a provider interface, though what it is exactly is unclear from its name. I want `javax.inject.Provider` as the single type for the class declaration, the fields, the constructor and `create`. `get()` and how it builds a new SimCardRepositoryImpl each call stay as they are.

I could alias or wrap `hh.c_2`, but that would leave two provider notions in the codebase. Switching the declared type directly is simpler. Here I use the fully qualified name in place of an import, matching how this file already spelled `hh.c_2`. This only works if every caller passes something that is a `javax.inject.Provider`. The same swap therefore has to happen across the sibling factories: the session and auth use-case factories and the Duo repository factories. The components that call `create` probably need checking too, so that nothing still hands over a bare `hh.c_2`. A test should build the factory from three `javax.inject.Provider` stubs and assert two things: each `get()` returns a distinct SimCardRepositoryImpl, and each of the three providers is asked on every call.